The aisle fragment decides whether an aisle is top-level by comparing its item type to a bare literal 1. This happens in several places: expanding a matched aisle with its children, building the navigation map and analytics names, expanding on tap, and collapsing with scroll-back. The adapter already defines what a header row is, so the fragment repeats that knowledge as an unexplained number. The fragment should rely on the adapter's own definition of the top-level type. That keeps the two from drifting apart if the view types are ever renumbered, and makes the checks readable.

Right now the fragment checks `itemType == 1` in four spots. The first is where child aisles are inserted at `posItem + 1`, and the previously expanded top-level aisle is removed through `removeItemFromList(prevSelectedAisleId!!)` when its id differs. The second is where the navigation map is built and `adobeL1Name` is set and `adobeL2Name` cleared. The third is the tap-to-expand path, which does the same previous-selection cleanup. The fourth is the collapse path, which scrolls the row back into view only for top-level aisles. The comment above the first check also says "itemType 1", so the literal is leaking into the documentation too.

The meaning of "1" belongs to `AisleAdapter`, which picks the view holder by item type. I plan to compare against the adapter's `TYPE_HEADER` constant and update the comment to match. I'm not adding a local constant in the fragment or in `BaseAisleFragment`, because that would just create a second copy that can fall out of sync. Referencing the adapter's companion value ties every check to the single definition. Before relying on it, I still need to confirm that `TYPE_HEADER` is accessible from the fragment and really equals 1, the value these branches have matched so far. If it differs, this would silently change which aisles count as L1.

Behaviour should be identical in every branch, as long as the constant's value is 1. The L2 paths and the `else` handling stay as they are. The non-null assertion on `prevSelectedAisleId` and the mix of `absoluteAdapterPosition` and `adapterPosition` in the scroll code are outside this change, so I'm not touching them. It's also worth searching the other aisle screens for the same literal, since they probably compare item types the same way.

A test should verify the existing behaviour. Expanding a header aisle should collapse the previously expanded header. A header's click should set the L1 analytics name and clear L2. Collapsing a header should trigger the scroll-back when the header isn't the first completely visible item. Finally, a check that `AisleAdapter.TYPE_HEADER` is the type assigned to top-level aisles will catch any renumbering.